Several local names in the update and download code are misleading: a character reader is called `bis`, a message is `helloString`, a version number is `size`, and there are typos like `m_hander`. Rename them to say what they hold, so the code reads correctly and maintenance is less error-prone. Behaviour must not change.

In UpdateManager, the response body is read into a BufferedReader named `bis`. That name suggests a BufferedInputStream, but the object is a character reader wrapping an InputStreamReader in UTF-8. It reads lines until null, appends each with a newline, and is closed in a finally block. The name is the only problem, so I rename it to `reader` at its declaration, its readLine call and its close call. I keep the loop, the 8192 buffer size and the close in finally exactly as they are. This is a pure rename and not a rewrite, so that reviewing it stays trivial.

The same cleanup runs across other classes. `helloString` becomes `message`, `m_hander` becomes `m_handler`, `getAvailaleSize` becomes `getAvailableSize`, `loopied` becomes `tries`, and so on. The method rename probably needs every caller checked. A test only needs to confirm the fetched XML text is identical, line by line, and that everything still compiles.